The infused furnace destroys the container when it burns a fuel that has one. For example, burning an infused bucket uses up the whole item, so the empty bucket is lost. Vanilla furnaces hand the container back. The infused furnace should leave the empty container in the fuel slot in the same way.

When a smelt can run and the furnace is out of burn time, the code sets both burn-time fields from `getItemBurnTime(fuel)`. If that value is positive, it calls `func_70298_a(1, 1)` to take one item from the fuel slot. Nothing ever asks the fuel's item for its container item, so a fuel like `InfusedBucket` disappears completely.

I'm keeping the take-one call, but I'll compare what it returns with the `fuel` reference. Getting the same object back means the whole stack was taken and slot 1 is now empty. Only in that case, and only if `func_77668_q()` on the item is not null, do I put a new `ItemStack` of the container into slot 1. This keeps me from overwriting a slot that still holds fuel.

One case still needs a look. If several container-bearing fuels are stacked together, their containers are not returned by this rule. Buckets probably stack to one, so this likely doesn't come up for them, but it deserves a follow-up.

The test should smelt one ore with an infused bucket and check the following:
- The furnace still reports the burn time of 40000.
- Slot 1 afterwards holds an item with id 325, the container.
- The existing coal and charcoal cases still leave the fuel slot empty.